The local-material tests each repeat the same sequence to reach the material screen's type pager: wait for fragments, find the MaterialFragment, get its ViewPager, and wait until the list loads. The copies have already begun to drift. These tests should share one reliable way to reach a loaded material list, so each test keeps only the steps that are its own.

LocalMaterialTest.selectedMaterialIsReturned and GalleryFilmTest both build a LocalMaterialActivity and then do the same thing. They wait for fragments, pick out the MaterialFragment, take its viewpager, and wait for two pages plus a recycler_view. Then each waits again for the list to hold two items. The two copies are not the same. GalleryFilmTest folds the item-count check together with a child-count check, and it also uses the fragment reference to click tv_apply. I'll move the whole sequence into a static helper on InspirationBase, since both tests already extend that class. The item-count-of-two condition goes into the same await as the pager checks, so callers receive a pager whose first list is already filled.

After that, LocalMaterialTest no longer needs its MaterialFragment import or its own item-count await. It keeps the scrollToPosition and view-holder waits, because a cover image can push row 1 off screen. GalleryFilmTest only waits for getChildCount() > 0, and it finds tv_apply through the pager. That probably works because findViewById searches downward from the pager. tv_apply may sit outside the pager in the fragment layout, though, so that still needs a look.